Several district screens mishandle odd input. If a contact row is added on the school-info edit form and left blank, saving should ignore it rather than keep an empty contact. On the exam-room update screen, a cleared seat count should be refused with "请输入有效的数字", and the screen should stay open. On the registration history page, an experience count too large for an int should be capped at 20 with "最多只能添加20条经历". Also, a recreated MainActivity, for example after rotation, should keep only the Home and Mine tabs. Each case should be covered by tests.

The district flow tests already walk the school-info edit, exam-room update and registration history screens, but only with well-formed input. I probably need to harden each screen and extend the existing tests at the points where they already have the right activity or view open. The seat count and experience count are probably read with a plain integer parse. An empty string or an eleven-digit number then fails or behaves badly instead of producing a message. The blank contact row is probably collected into the saved contacts along with the real ones.

For the tests, I insert steps into the existing flows instead of writing new ones, so the surrounding state (a saved school, an existing room with 20 seats, an open history page) comes for free. On the school form I tap the add-contact control and save. Then, on the school's info page, I assert the contacts RecyclerView has exactly one child, so the blank row was dropped. On the update screen I clear the seat field, press OK, expect the validation toast, and check that the activity is not finishing. The test then goes on to type 40 as before. On the history page I select "yes" for experience, fill 12345678901, and expect the cap toast and the field text reset to "20". This exercises the overflow edge, not just a value a little above 20.

Separately, StartTest recreates MainActivity through an ActivityController and counts fragments in main_fl_content. A recreated activity should restore its two tabs, not add fresh copies on top of them, so the count must be exactly 2.